The route-line drawing in AddressListWithDetailLayout copies startView_Y and endView_Y into throwaway locals (startY, endY) before drawing. This adds clutter and hides which fields the lines actually come from. The drawing should read the fields directly, and what it draws must not change.

In the drawing routine, lineX is half of marginLeft. When waypointYs is not empty, the code draws from startView_Y to the first waypoint, then between consecutive waypoints, then from lastWaypointY to endView_Y. When there are no waypoints, it draws one line from start to end. In both branches it first copies startView_Y (and, in the no-waypoint branch, endView_Y) into a local float that is used once and never changed. These copies add nothing, and the same pattern of trivial aliases shows up in other classes I'm cleaning up at the same time, such as realPosition in the vehicle adapters.

I'll pass the fields straight to canvas.drawLine. I'll leave waypointStartY, waypointEndY and lastWaypointY as they are, because they name list lookups. Nothing reassigns the fields between the copy and the draw, so the drawn coordinates stay identical in both branches, including the single-waypoint case where the loop doesn't run. No other code depends on the locals. A test only needs to confirm that the same line segments are drawn with and without waypoints.